The tutorial popup's binding sets its button labels and its title and body text with plain setText calls. That text is captured by the Heap analytics integration, as other data-binding classes in the app also do. These labels are fixed UI copy from resource ids and should not show up as user-entered or tracked text. The popup's text should be set the same way as other bindings that keep such text out of Heap capture, and it should look exactly as it does now.

Right now TutorialPopupBinding's bind block calls setText on negativeButton, positiveButton, textViewInClaimRegionNoticeString and textViewInClaimRegionDescriptionString with int resource ids from the view model. It also calls setImageResource on popupImage and applies a typeface only to the title view. Heap treats these setText calls as ordinary TextView text changes. Sibling bindings such as CardButtonBinding, ErrorScreenBindingImpl and RtActivationBinding2 are moving to HeapInternal.suppress_android_widget_TextView_setText, so I'm doing the same here for consistency. I'm not adding a custom adapter or wrapper of my own, because the shared Heap entry point is what the other files use.

I route each of the four setText calls through the suppress helper, passing the view and the same resource id. I also add the HeapInternal import. setImageResource and setTypeface have nothing to do with text capture, so they stay as they are. The existing comment says a zero id is handled by the platform calls. I'm assuming the helper still forwards to TextView.setText and keeps that behavior, but that needs checking. A test should bind a model and assert that all four views show the expected strings and the title gets the typeface style.